DateValidation holds its day, month and year error flags in fields whose types and factory call have unclear names (a1_2, g1_2, c0_2.u0). Nobody can tell what they are or how Compose observes them. The flags should use ordinary Compose state types, each still starting false, so the class is readable and fits the rest of the UI code.

Today the constructor builds three state holders by calling kotlinx.coroutines.c0_2.u0 with Boolean.FALSE and stores them in fields typed androidx.compose.runtime.a1_2. The names are unclear. Going by how they are used, these are probably observable boolean states, and the factory probably amounts to mutableStateOf with the default structural equality policy. I am replacing them with MutableState fields created through SnapshotStateKt.mutableStateOf(bool, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly because a Java caller cannot lean on Kotlin's default argument, and this keeps the equality behaviour the same as the default. The fields stay public and final, the names dayError, monthError and yearError stay the same, and each flag still starts false.

Whoever reads these fields and expects the old a1_2 type needs a look, because the declared type changes to MutableState. It is probably compatible if a1_2 was only that interface under another name, but I will check call sites. A test should build a DateValidation and check that all three fields are separate MutableState instances holding false. It should also set one flag and confirm the other two stay unchanged.